The comment input dialog calls `getWindow().getWindowManager().getDefaultDisplay()` twice and throws the result away. That API is deprecated, and the calls do nothing except add lint noise and confusion. The wanted outcome is to drop them while the dialog's bottom-aligned, full-width layout and keyboard behaviour stay exactly as they are.

In `CommentDialog`, both the content setup and the window-configuration block call `getWindow().getWindowManager().getDefaultDisplay()` as a bare statement. The returned `Display` is never stored or used. The width is set by assigning -1 (MATCH_PARENT) to `attributes.width`, and in the second block -2 to the height. Because the call has no side effect on the layout, it is dead code. It also uses an API that is deprecated on newer Android, so it raises warnings and may lead readers to think display metrics matter here.

I'll delete both calls instead of replacing them with a newer way to read window metrics, because nothing needs display size. The padding, gravity, width, height and soft input mode assignments stay untouched. A test or manual check should confirm that the dialog still spans the full width, sits at the bottom and opens the keyboard when it gets focus.